When the update package download breaks off partway, or the package file cannot be written (for example, something already occupies its path), the user is never told the download failed. The update dialog should report the failure the same way a network failure is reported, so the user can simply retry and succeed once the problem clears.

Once the response is successful, the code takes the body's content length and byte stream, opens a FileOutputStream on the target file, and copies in 2048-byte chunks while reporting progress. Nothing guards that block. If the stream constructor fails, or a read or write throws partway, the IOException leaves it without calling onFailure2. Whatever handles it further up still needs a look, but the user probably never sees the failure toast. The output stream and response body also stay open. I'll wrap the whole copy, including the stream opening, in a try that catches IOException. The handler closes fos if it was opened, closes the response so the body stream is released, calls onFailure2, and returns, so onSuccess never follows a failure. I'd rather handle this locally than rely on an outer catch, because only this block knows which resources it opened. I'm also moving the normal closes inside the try, since close can throw too.

The test should fill the temporary package path with a directory so the write fails. It should click update, wait for the toast "安装包下载失败,请检查网络是否通畅", then remove the directory and check that a second attempt reaches the install state.